This UI helper file no longer builds against the filesystem module. The EntryRoot variants, their wrapped-value property and the thumbnailed download state have been renamed there. The withBrushBackground modifier also calls an unclear `BlendMode.z()` where a real blend mode belongs. Bring the helpers in line with the renamed API so the app compiles, and make the brush overlay blend onto the drawn content.

Today the file imports `EntryRoot.DirectoryRoot` and `EntryRoot.VolumeRoot`, reads `directory.name` in `displayName`, and matches `DownloadState.Thumbnailed` in `iconSize`. The filesystem API now uses `Directory` and `Volume` for the root variants, `value` for the wrapped directory, and `ThumbnailedState` for the download state, so none of these references resolve. I only follow the new names in the imports, the `when` branches and the property access. The behaviour stays as it is: thumbnailed entries keep the 72.dp icon, everything else keeps 56.dp, and volumes still fall back to `defaultName`. Other call sites across the project probably need the same renames and still need a look.

In `withBrushBackground`, `BlendMode.z()` is unclear and is not a usable blend mode. The comment says the content is drawn first so the brush blends over it, and `SrcAtop` fits that intent: the brush shows only where content was already drawn. A test should check that `displayName` returns the directory name for `Directory` and the default for `Volume`, and that `iconSize` gives 72.dp only for `ThumbnailedState`.